The web-share result callback still uses the old untyped post-execute contract: it overrides a method taking Object and casts the result to Boolean. The callback interface is becoming generic. This callback should declare its Boolean result type and compile against the updated contract without the cast.

Right now WebShareResultCallback implements the raw KtUtils.OnPostExecute and overrides onPostExecute(Object result), casting result to Boolean before checking it. The interface is moving to a type parameter with a method named onResult. Other callbacks such as ErrorMessageCallback and ShareProcessingErrorCallback are being changed to declare their concrete types and override onResult as well, so this one has to follow or it will no longer compile. I'll parameterize it as OnPostExecute<Boolean> and take a Boolean directly, which turns a possible ClassCastException into a compile-time check at the call site. The zzb import also switches to the com.velvador.photostudio.utils package. I'll still want to confirm the helper used there exists with the same signature.

The body stays as it is. The comment says it acts only on a Boolean true result, so a null result still has to be treated as not true rather than unboxed. Whatever constructs this callback probably needs to supply a Boolean-producing task, so those call sites need a look. A test should confirm that true on the current item triggers the share, and that false, null or a stale item does nothing.